The repository providers on ApplicationComponent are named provideProductsRepository, provideCartRepository and provideAuthRepository. Other generated wiring, such as the view model factory map, already calls ApplicationComponent.authRepository(...), so the call sites and the definitions disagree and the code does not link. The providers need names that match the callers so that the component wiring builds and reads consistently.

Today each static provider takes the ApplicationComponent and calls restClient().create(...) for its service class. It checks the result with Intrinsics.checkNotNullExpressionValue, casts it to the service type and wraps it in a new repository. The view model factory map calls ApplicationComponent.authRepository(activityRetainedComponent), and the method with that name does not exist. It now also goes through restClient() rather than retrofit(). The cleanest fix is to rename the three providers to productsRepository, cartRepository and authRepository. Adding aliases that delegate to the old names would leave two names for the same provider.

Only the names change. The bodies stay the same: a new HTTP client per call, the same null-check messages, the same casts. I still need to search the project for remaining calls to the provide* names, probably from view model factories or injectors, and update them. A test should build the component and confirm that each provider returns a repository wrapping the created service. It should also confirm that the renamed authRepository resolves from the MainViewModel factory path.